The AMR and AMR-WB encoder entry points in Apm, and the CloudCodecJni wrappers that forward to them, use unclear parameter names such as SOUND2 and SOUND3 for the PCM input and the encoded output buffer. Anyone reading or calling these methods can't tell which array is which. The parameters should have names that say what they hold, with no change in behavior.

In Apm, the native AmrwbEncoder_pcm2amr and AmrEncoder_pcm2amr declare their PCM input as SOUND2. The public AMREncodeRun wrapper takes its output byte array as SOUND3. The decoder side already uses inbuff and outpcm, so the encoder side is the odd one out. The wrapper even mixes styles: its input is pcm and its output is SOUND3. In CloudCodecJni, AMREncodeRun and AmrwbEncoder_pcm2amr repeat the same SOUND3 naming when they forward to apm.

I'm renaming the short array to pcm and the byte array to outbuff, to match the existing outbuff/inbuff/outpcm convention. Java parameter names are not part of the method signature or the JNI mangled symbol. Java_..._AmrEncoder_pcm2amr is derived from the class and method names, and the descriptor only from the types. So the native libraries need no rebuild, and callers are unaffected. Only the parameter names and their uses inside the method bodies change. The types, argument order and return values stay the same.

The CodecJni interface probably still declares SOUND3 names as well. Overriding methods may use different parameter names, so this compiles either way, but I should check it and rename there too for consistency. No new test is needed beyond confirming the project builds and that the existing AMR encode paths still produce the same output.